The search screen's tab listener overrides methods named h, i and j, which are not the TabLayout.OnTabSelectedListener callbacks. Tab selection styling on the search tabs never runs, and the anonymous class probably fails to compile against the real listener interface. Selecting and unselecting search tabs should update their title styling as intended.

In SearchActivity, the anonymous TabLayout.OnTabSelectedListener declares h, i and j with @Override. The bodies are clearly meant as selection handling. h builds a custom TextView on the selected tab when none exists. i resets that view's styling, falling back to the default typeface when the typeface is null. j is an empty reselect handler. Because the names do not match the interface's onTabSelected, onTabUnselected and onTabReselected, the @Override annotations cannot hold, and the abstract methods go unimplemented. I rename the three methods to the real callback names and keep the bodies unchanged. That is the smallest fix, and it keeps the existing null check on getCustomView.

The same kind of naming problem appears in other screens. MusicChooseActivity needs getSupportFragmentManager in place of getFragmentManagerCompat. Its ViewUtils.OnTabPageListener override also becomes onPageSelected, which probably matches what that interface declares, though I should confirm it. Other files probably need similar fixes and still need a look. A test should select a second tab and check that its custom title view is created and styled. It should then check that the previously selected tab's view is reset.